The alias for the StateBackground pressed-state background attribute is named generically, as if it were the plain background. In BackgroundHelper the value read from it is held in a variable called fg. Readers misread what the attribute controls. The names should make clear that it is the pressed background.

ResourceIds exposes StateBackground_sbPressedBackground under the name backgroundAttr. The class comment has to explain that this name means the pressed-state background. In BackgroundHelper the drawable read from that attribute lands in a local called fg, which suggests a foreground. The code does not treat it that way. If the attribute yields a non-color drawable, that drawable is used directly for the pressed state. Otherwise it is dropped, and a GradientDrawable is generated and colored from the same attribute. A supplied drawable then wins over the generated one when the pressed entry of the StateListDrawable is built. The names are misleading, nothing more.

I'm renaming the alias to pressedBackground and fg to pressedBg, and updating the class comment to match. Adding a second alias would leave the confusing name in place, so I'm not doing that. Behavior must not change. Every reference to the old constant has to move with it, and other users of ResourceIds.backgroundAttr probably exist, so I need to search the project. An existing test that sets a pressed color, a pressed drawable, or only a pressed stroke color should pass unchanged.